After I apply a tag fix or delete duplicates on the Smart Manager screen, the counts and drafts don't keep up with the library. The tag-cleaning badge can still show the old number until I press "重新审计" (re-audit), and the duplicate tab can keep listing groups I just removed. The screen should re-audit the reloaded library by itself once a fix or deletion lands, so the tag count drops to zero and the duplicate count goes to zero without any manual step.

Right now the `LaunchedEffect(tracks)` audits only while `report == null`, so once a report exists a new `tracks` list changes nothing. The apply and delete callbacks in `TagCleaningView` and `DuplicateCleaningView` try to make up for that. Each one calls the outer handler and then straight away runs `SmartLibraryAuditEngine.audit(tracks)`. But `tracks` at that point is still the list the composable captured before the change, and the library reload probably happens asynchronously after the callback returns. So the "refresh" re-audits stale data and gives the same counts. When the reloaded list does arrive, the effect skips it because a report already exists.

The cleaner fix is to let the effect keyed on `tracks` be the single place an audit happens. I drop the `report == null` guard, keep the `tracks.isNotEmpty()` check so an empty list still never produces a report, and pass `onApplyTagClean` and `onCleanDuplicates` through unchanged. Keeping the synchronous re-audit in the callbacks as well would only add a wasted audit on old data, and possibly a brief flash of wrong counts, so I remove it.

An edge case: if the library reloads to empty, the effect leaves the previous report in place. That is the same as today's behaviour for empty lists. The re-audit button presumably still works for manual refreshes, but I should check it doesn't rely on the old guard. The test should pin down that after applying the fix, "标签清洗建议 (0)" appears without pressing "重新审计", and that after the batch delete the tab reads "版本与去重 (0)".